Under Robolectric, the app's tests do not get the normal permissions that Android grants at install, such as INTERNET, so each test has to grant them by hand. TwiceJoinTest does this by passing INTERNET to grantPermissions. The test setup should behave like a real app start and grant the manifest's normal permissions on its own. A test should only need to grant the runtime ones, such as POST_NOTIFICATIONS.

At present TwiceJoinTest's setup calls StartApp.startProviders(), which creates the manifest's content providers the way Android does at app start. The test then grants POST_NOTIFICATIONS and INTERNET through shadowOf(app). INTERNET is a normal permission, and a real device grants it at install. The test only grants it because Robolectric grants nothing. The shared start helper is being widened to handle this. It will also grant a fixed set of normal permissions, namely INTERNET, WAKE_LOCK, FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK, when the manifest requests them. Because of that it is being renamed to androidStart().

So this test needs to call androidStart() and stop granting INTERNET itself. It keeps granting POST_NOTIFICATIONS, since that is a runtime permission the app asks for. Other callers of the old name probably need the same update. What the test should pin down is that the join flow still reaches the local HttpServer without the test granting INTERNET. That shows the grant comes from the manifest.